The data-binding classes serialize their state through a scattered set of helpers. Some take an IdWriter, some a FieldIdWriter, some a FieldWriter. The readers are just as mixed, and adapters come from a class called RalteZa, whose name says nothing. A binding and its base class only work together when both happen to use the same writer type, which makes changes fragile.

All bindings should share one key writer, one field-id reader and one adapter lookup with clear names. The JSON they produce and read back, including ids, order and skipped fields, must not change.

In the billing-information base binding, writeFields takes an IdWriter. For each of its four fields (mDataModel, tvBillingAddress, tvBillingAddressValue, tvBillingInformation) it skips the field only when the field refers back to this binding. Otherwise it writes the numeric id (1854, 3353, 4692 or 3890) through writeFieldId and then the value through the adapter RalteZa.adapterFor returns. A null field is still written under its id. Afterwards it passes the same writer into setOnBufferStart$storyly_moments_release for the inherited state.

The trouble is the naming across bindings, not this logic. The impl classes call writeFields, writeBoundFields or invoke with whatever writer type they hold. Some bindings use IdWriter, some FieldIdWriter, some FieldWriter, and readers are IdReader, FieldIdReader or FieldReader. I move every binding to one shared writer and one shared reader in the same package, plus a resolver with a descriptive name. I considered keeping the old types and adding thin adapters between them. That would leave several near-identical interfaces alive and keep the confusion. It is cleaner to switch callers directly: writeFieldId becomes writeFieldName, and adapterFor becomes getAdapter on the resolver, with the same arguments (gson, declared type, value).

Parameter types have to line up along each call chain. The billing impl's writeJson and readJson, the consumable-row, log-food and copy-diet-history bindings, and whatever bindings remain must all change together. setOnBufferStart$storyly_moments_release, and the superclass methods the other bindings call (writeBoundFields, invoke), probably need their parameter types updated as well. I still need to check where they are declared. Any leftover import of the old serialization package would break the build, so I'll search for every remaining use. I keep the self-reference guard, the ids, the order and the null handling exactly as they are.

A test should serialize a billing binding and check the output. It should contain 1751, then 1280 when the root layout is not the binding itself, then 1854, 3353, 4692 and 3890 in that order, with the inherited state after them in the same object. A null text view must still appear under its id. The test should also read the output back through readJson and get matching state, so the shared reader handles the ids the shared writer produces.